Several activity classes look up Android system services such as the layout inflater and the input method manager by hard-coded string literals. These should refer to the platform's named service constants, so that a typo cannot silently return null and the intent reads clearly.

In Home's setup, the inflater comes from getSystemService("layout_inflater") and is then cast to LayoutInflater. The string matches the value behind Context.LAYOUT_INFLATER_SERVICE, so the behaviour is correct today. But it is a bare literal. A misspelling would compile fine and only fail at runtime, because getSystemService returns null for an unknown name. Referring to the constant lets the compiler catch typos and shows what is being fetched. I need to import android.content.Context, since the constant is referenced through Context and the import is not there yet.

The same pattern appears elsewhere, so I'll fix those too. LocationAdapter also uses "layout_inflater". ShowKeyboardRunnable and Compose use "input_method" where Context.INPUT_METHOD_SERVICE belongs. Each of those files needs the Context import as well. Runtime behaviour should not change, because the constants resolve to the same strings. A check only has to confirm that the inflater and the input method manager are still non-null and work as before.